The profit list fragment keeps a total-page count from every server response, but nothing uses it. Paging already follows the server's next-page and has-next values. The unused state and its stale mention in the field comment should go, so the paging logic reads clearly.

In PersonProfitFragment, after each response the handler sets curPage from morePortObject.getNextPage(), totalPage from getTotalPages(), and hasNext from getHasNext(). The comment says onPullUpToRefresh stops once the server reports no next page, so hasNext and curPage drive the paging. totalPage looks write-only. The field comment still promises that totalPage stays null until the first response, which suggests someone might check it. I should search the rest of the class for any read of totalPage before deleting it. If one exists, it probably needs to move to hasNext rather than be kept.

I am removing the field rather than, say, also checking curPage against totalPage. Two stopping conditions could disagree, and the server's hasNext is already authoritative. The comment loses its totalPage sentence, and the paging behaviour is unchanged. A test should confirm that pull-up still requests nextPage while hasNext is true and stops when it is false.